The HTTP tunnelling session code is full of bare numbers. The session's mode is set, compared and switched on as 0, 1, 2, -1 and -2, and the circular buffers get their exception behaviour from a plain 1 or 2. Request codes and connection types in the nearby client and server code are bare numbers as well. A reader has to work out from comments what each number means, and one wrong digit would compile without complaint. I want every one of these values to be named and to read clearly where it is used, with no change in behaviour on the wire or in the session's life cycle.

In this class `mode` is a plain int that starts at 0. It becomes 1 when the join wait times out in the open path, which builds the half-duplex buffers. It becomes 2 when `authenticateJoin` accepts a join, and -2 when `close` runs. `waitMode` loops while `mode == 0`. `join` and `authenticateJoin` refuse anything once mode is non-zero. `isConnected` rules out 0 and -1, `isClosed` checks for -2 and `isFullDuplex` checks for 2. `getInputStream`, `getOutputStream`, `readAttach` and `writeAttach` all switch on `case 1` and `case 2`, and `close` checks `mode == 1` before it drains output. The meaning of each number lives only in comments. The same is true of `setExceptionMode(1)` on `inBuf` and `setExceptionMode(2)` on `outBuf`.

The names already exist for the mode. `HttpEndpoint` switches on `HttpEndpointModes.FULL`, so I will reuse `HttpEndpointModes.NONE`, `HALF`, `FULL`, `FAIL` and `CLOSE` here rather than add private constants to this class. That keeps `HttpSession`, `AsyncHttpSession` and `HttpEndpoint` on one vocabulary for the same state. For the buffers, the constants belong on `CircularBuffer` itself, as read-side and write-side throw modes, because that class owns the meaning of the argument.

I considered changing `mode` to an enum, but I will not. `waitMode` returns the mode as an int and also returns -1 when it is interrupted, and its callers probably compare that result as an int. The `synchronized`/`wait` handshake on `modeLock` and the switch statements would also have to change shape. Int constants keep every signature and control path as it is, and `static final int` values are still valid case labels. The cost is that each constant must have exactly the value of the literal it replaces. That means NONE is 0, HALF is 1, FULL is 2, FAIL is -1 and CLOSE is -2, and the two buffer modes are 1 and 2. If any of them differs, the handshake and `isConnected` quietly change meaning. I need to check those definitions before relying on them.

The same rule matters even more in the other files. `AsyncHttpServerConnection` builds its `processors` array by indexing with request codes, so each named request code must equal the index it replaces. `AsyncHttpSession` gates setup on the join request code. `HttpEndpoint` passes the connection type to `HttpClientConnection`, and the server side probably interprets that type. The names there should read as ping, init, join, read, write, data and close, and as the half-duplex, full-duplex read and full-duplex write connection types. Their values must be unchanged, and I still need to find any remaining bare uses of these numbers elsewhere in the project. Several comments in this class still talk about "mode 1", "mode 2" or "-2". They stay accurate under these values, and I can tidy them separately.

Some edge cases need care. `isConnected` has to keep excluding both NONE and FAIL, and it must still count CLOSE as connected, because the current expression does. The default branches of the stream switches, which throw `IllegalStateException` for 0 or negative modes, stay untouched. The drain loop in `close` has to keep testing only the half-duplex mode.

A test should fix the numeric values of the mode, request and buffer constants to the old literals, and that the processor table holds the right processor at each request code. It should also pin the behaviour. A fresh session reports not connected. After a join timeout it is connected, is not full duplex, and hands out `QueuedInputStream`. After a successful join it is full duplex and hands out `ConnectionInputStream`. After `close` both `isClosed` and the `waitMode` result show the closed state, and a late join is refused.